The nominal page's companion classes, such as the price observer that updates the footer total, can't reach what they need on the page. The observer reads the total through a view-model reference that probably doesn't resolve, and the page's state, view model, keyboard toggling and state-view refresh are all private. Collaborators outside the page need to read and drive these.

LorvoVexNominalPage keeps its `state` field, its `lorvoVexViewModel` delegate, `toggleKeyboard()` and `updateStateViews()` private. NominalPriceObserver holds the page and calls `page.viewModel.totalPrice`. The page exposes no public `viewModel`, which probably means that call doesn't compile as it stands. Other helpers taking the page probably need to switch `state`, hide the keyboard before a state change, and refresh the INPUT views. The simplest fix is to drop `private` from exactly those four members and point the observer at `page.lorvoVexViewModel`.

I could add a `viewModel` alias on the page or pass the view model into each helper's constructor. But the helpers already take the page, so widening visibility keeps their signatures unchanged. `tariff`, `recipient`, `contactName` and the `viewModels` list stay private. The observer still uses the stored `totalPrice` with `!!`, so it relies on that value being set before it fires. A test should check that the footer shows the view model's current total and that state switches made from outside refresh the views. The other files that change alongside this one still need a look to confirm they only use these members.